In DefaultChatTheme, the quiz option progress bar normal and filled colours read the wrong styleable indices. Colours set in the chat view's XML attributes are probably ignored or mixed up with other attributes. Both colours should honour the chat view's attributes and fall back to the defaults.

DefaultChatTheme reads quizOptionProgressBarNormalColor and quizOptionProgressBarFilledColor from typedArray using R.styleable.SayTVChatHeaderView_* indices. The comment says the index must match the array the TypedArray was styled with. For this theme, that array is probably the SayTVChatView styleable, so I need to confirm how typedArray is obtained. A styleable index is only a position inside its own declare-styleable array. A header-view index used on a chat-view TypedArray points at whatever attribute sits at that position. The result is a wrong colour, or the default even when the user sets the attribute.

The fix is to use R.styleable.SayTVChatView_quizOptionProgressBarNormalColor and _FilledColor, and to keep the default colours as they are. This only compiles if both attributes are declared in the SayTVChatView styleable, and that still needs a look. I also update the comment so it names the correct array. A test should inflate the chat view with both attributes set to distinct colours and assert that the theme returns them. It should also check that without the attributes the theme falls back to quiz_options_progressbar_normal and quiz_options_progressbar_filled.